Our data binding classes decide whether a variable is the model by comparing its id against the hard-coded number 30. If the generated variable ids ever shift, every setVariable call silently returns false and the model is never stored. The check should follow the real generated id for "model".

Right now setVariable in LayoutMainTabHeaderBinding, like its siblings ContentBinding, DanBinding, HotBannerBinding, SoccerBetBinding, HotMasterBinding and CheckPostBinding, compares variableId against the literal 30. If it matches, the value is cast to that class's model type and passed to setModel. Any other id falls through to the else branch. The literal only works while the generated BR table happens to assign 30 to "model". If a variable is added or renamed, the numbering can change, and the check then quietly rejects the real model id. I will compare against BR.model, imported from app.ui.password.BR, in every binding that has the literal. Comparing against the variable name instead would be slower and still fragile. BR.model is the constant the binding framework already generates for this.

Behaviour for other ids stays the same, and so does the cast, which still throws ClassCastException for a value of the wrong type. The comments that still say "30" could now mislead, and I will note that. Other binding classes that still use the literal need a look too. A test should check that setVariable(BR.model, model) returns true and stores the model, and that some other id returns false.